The store factories, such as the CheckInOutState mutable-store factory, implement a provider interface named `a_2` from an unclear `sd` package. That keeps them out of step with the standard `javax.inject.Provider` contract used by the DI wiring. They should expose and accept the standard provider type, so the graph composes consistently.

Right now StoreModule_ProvideCheckInOutStateMutableStoreFactory implements `a_2<MutableStore<CheckInOutState>>`, imported from `sd.a_2`. Its body only holds the StoreModule and hands back the store. The other factories also implement `a_2`, for example the Store wrapper for CheckInOutState and ResetPrintingAndCheckInOutStateUseCase_Factory. They take `a_2<...>` parameters for their upstream providers. So the whole set is tied to a type whose meaning is unclear, when what they all need is the standard javax.inject.Provider contract. I'm switching the import and the implemented interface to `javax.inject.Provider` and keeping the generic argument.

This can't be done one file at a time. Any factory that accepts this one as a provider argument has to accept `Provider` too, or the component wiring won't compile. So the sibling StoreModule factories and the use-case factory change in the same pass. The other references still need a look before I'm done. I'm not touching the `i_2` import or the factory bodies. A test should build the store through `create`/`get` and check that the result is what the module returns.